When the user taps the right button in the unlock dialog, the reward ad check and show use a hard-coded placeholder placement id, not the real placement. The real ad never counts as ready and never plays. The dialog should use the same reward placement that the app configures and preloads.

In onRightClick the code reads RewardAds.placementId into a local and then ignores it. It calls ATRewardVideoAutoAd.isAdReady and ATRewardVideoAutoAd.show with the literal "YOUR_REWARD_PLACEMENT_ID". Unless that placeholder happens to be the configured id, the ready check probably fails every time. The else branch then runs, which only shows a message and never calls the callback, so unlocking through an ad never works. The fix is to pass placementId to both calls. Another option is to paste the real id into the dialog, but that leaves a second copy that can drift from the one SplashActivity preloads. The old comment said reading the field initializes RewardAds; I'll change it to say this is the placement SplashActivity preloads. I still need to check that SplashActivity really preloads RewardAds.placementId.

The rewarded array and RewardAdListener flow stay the same. A test should pin down that both the ready check and the show call receive RewardAds.placementId. It should also confirm that an ad preloaded under that id is treated as ready and shown, so the callback fires on close or failure.